The quiz detail screen drives its loading, success and failure tip through a call named `show` that only sets the message and type. A separate `display` call is what actually puts the tip on screen. The screen should follow the tip overlay's clearer API (set the message and type, then show), and it should look and behave exactly as before.

Today the screen raises a loading tip (type 5) while the quiz detail request runs. When the request finishes, showTip dismisses that tip, configures a new one with the message and type, sets dismissDelay to 1000 and a dismissListener, and only then calls display(). The reworked TipLoadDialog makes the split explicit. setMsgAndType(msg, type) fills the text and swaps the spinner or icon, and returns the dialog. show() cancels any pending auto-dismiss, makes the view visible, and posts a dismiss after dismissDelay unless the type is loading. So I rename the calls at both sites rather than add a wrapper that keeps the old names alive.

Ordering matters because show() reads dismissDelay when it posts the dismiss. The delay and listener must be set between setMsgAndType and show, and keeping showTip's shape preserves that. dismiss() notifies dismissListener. I need to check whether the early dismiss in showTip can fire a listener left over from an earlier tip. The import may also need pointing at the new package. A test should confirm three things: the loading tip stays up, a success or failure tip hides itself after about 1000 ms, and the listener then runs.